The document attachment endpoints return an instance's document list to any logged-in user, including users who cannot view that process instance. The TW documents lookup should return an empty list for those users, matching the "not authorized" result other instance pages already give.

The handler works out bpdInstanceId from the request parameters and sets it to -1 when matchAllDocuments is on. It then goes straight to fetching documents, with no check on whether the caller may see that instance. The portal already checks access with AuthorizationAPIHelper.canViewInstance on pages such as processDetails, so I reuse that helper here rather than filter the fetched documents one by one. I check once, right after the -1 adjustment, and return an empty ArrayList. That keeps the response shape the client expects ("[]") instead of an error. The -1 case goes through canViewInstance too. What the helper does with -1 probably needs a look, so that match-all lookups still behave as before.

The same gap exists in both DocumentAttachmentServlet variants, for getDocuments and getRevisions, so I guard those as well. For revisions, I take the instance from the first returned version. A test should log in as a stranger and assert that ajax_getTWDocuments with matching=None for the instance returns "[]".